The favorites tests are brittle. They assume the list screen opens on tab 1, but the screen actually reopens on whichever tab was last viewed in the process. That means results depend on which tests ran before. The tests also switch tabs by calling the activity's change handler directly rather than clicking the tab the way a user would. The tests should be order-independent and should exercise the real tab controls.

The favorites test assumes that opening FavoriteListActivity from the Me screen leaves FavoriteListController.currentTab at 1. Because currentTab is static, the screen reopens on the tab last seen in this process. An earlier test that left it on the route or street-view tab breaks that assertion. Asserting the value checks leftover state, not behaviour. So I will set currentTab to 1 before opening the list and drop the assertion, with a comment explaining why. The test can then go straight on to check that "Tea House" is shown.

The same test reaches other tabs by calling list.onCheckedChanged(null, R.id.tab_right), and the street-view test does the same with R.id.tab_streetview. That skips the radio group entirely, so a broken listener registration would go unnoticed. I will switch both to findViewById(...).performClick() on the tab view. The check that currentTab becomes 2 after choosing the right tab then covers the real click path. I still need to confirm that clicking an unchecked radio button fires the checked-change listener for these tabs. The street-view sync step also relies on that tab actually becoming active before syncBtn is pressed.